The header checks in the file loader compare version codes against bare numbers (42 and 27), with 27 used for two different meanings. Readers cannot tell what each number stands for. The checks should read by meaning, with the accepted and rejected layouts unchanged.

Right now the loader reads the header and parses the file only if it is format A with an oldest-reader code of 42, or format B with an oldest-reader code of 27. Later, if the last-writer code is 27, it throws the "OneNote 2007 file format is not supported." error. Any other unknown layout returns null. The literal 27 does double duty: once as the oldest code allowed to read a format B file, and once as the last code that wrote a 2007 file. Those are different ideas that happen to share a value, so a bare number hides which one each check means. I'll compare against named values on FileState instead, one per meaning, even where two of them share a number.

This is only a readability change, so the main risk is a wrong value. I need to confirm that the named values on FileState equal 42, 27 and 27, and that each one is used in the right place. Tests should cover four cases: format A with 42 parses, format B with 27 parses and sets legacyFormat, a last-writer code of 27 throws the unsupported-format error, and any other header returns null.